The cleaner selection screen's adapter no longer lines up with the rest of the app. The file-group model is now built on the expandable-recyclerview library's group type, and the cleaner screen's view holders now extend that library's holders. The adapter still expects the app's older list item, holder and group-listener types and older model field names. The screen needs to build and behave as before: groups collapse and expand, titles and sizes show, empty and pinned groups render correctly, and child checkboxes show each file's selection.

Right now this abstract adapter is typed against the app's own holder types in app.ui.adapter.holder, takes a list of ListItem, and implements GroupListener. When it creates a header holder it assigns itself to `holder.listener`. Header clicks arrive through `toggleSelection(int)`, which asks the SelectionController's GroupList to resolve the flat position. Binding reads plain model fields: `fileGroup.title`, `group.items`, `group.locked`, `fileItem.checked`, `item.path` and `apkItem.sameVersion`. It also reads the group size through `getSize()`.

The model has moved underneath it. FileGroup now extends the library's ExpandableGroup and reaches its children through `getItems()`. Its lock flag is `pinned`, and it offers `getTotalSize()` for the sum of all item sizes. File items carry a `selected` flag. GroupList now holds a list of ExpandableGroup. CleanerSelectionAdapter's GroupViewHolder now extends the library's GroupViewHolder, and its import of ChildViewHolder also points at the library. Because the generic bounds here still name the app's holder types, the subclass no longer fits. Nearly every field read in `onBindViewHolder` also points at a name that is gone.

I'll switch the bounds to the library's GroupViewHolder and ChildViewHolder. The constructor will take `List<? extends ExpandableGroup>`, and the group pulled from `groups.listItems` will be typed as ExpandableGroup. For click handling, the library's holder already defines a group-click listener interface and a setter for it. So the adapter will implement GroupViewHolder.OnGroupClickListener, register itself with `setOnGroupClickListener(this)`, and turn `toggleSelection` into an overriding `onGroupClick(int)`. I could keep a local listener interface and adapt it, but that would keep two callback paths alive for the same header. Using the library's own hook means the holder we now extend is the one that delivers clicks. The existing body stays the same: it resolves the position through the controller's model and relies on the expanded flag being flipped before the listener runs. I'll update the SelectionController comment that refers to the method by name.

In binding, the title comes from `getTitle()` and the size from `getTotalSize()`, which sums every item, not just the selected ones. The empty check and child lookup use `getItems()`. The lock branch reads `pinned`, still only when the adapter isn't checkable. The child checkbox reads `selected`, which is the same flag the holders write in their check handlers. Glide loads from the item's `file`. For the APK label, the installed-state sub-flag is now `system`. The three-way label still keys on installed first, then that flag. I want to check separately that `system` really means what `sameVersion` did, because otherwise the installed and new-version labels would swap.

Edge cases: an empty group must still render disabled at half opacity, with the arrow invisible and the checkbox DISABLED. That depends on `getItems()` returning an empty list rather than null, which the library group should guarantee but is worth confirming. `onGroupClick` returns a boolean, and I'm keeping the existing return value so the holder's own handling isn't disturbed. The child cast to FileItem relies on every group in the list being a FileGroup of FileItems, same as before. The other call sites in the cleaner screen, which now call `computeTotal()` on the view model, need to compile alongside this.

A test should bind a FileGroup with a few items and check three things: the title, the total size text, and each child checkbox matching `selected`. An empty group should come out disabled, with the checkbox state DISABLED. A pinned group in a non-checkable adapter should hide the checkbox. A header click routed through `onGroupClick` should toggle the expanded flag in GroupList and change the flat item count to match. An APK child should get the label matching its installed and `system` flags.